The deep-link dispatcher no longer keeps up with the app's screens. The topic/tag pages, user profiles, video, GIF, picture and post detail screens, and the detail view opened from a comment link now have different entry points. The dispatcher still calls the old ones, which probably no longer exist, so it goes stale and may not build. Every deep-link type it handles should open the current screen again and pass on the same parameters (item id, referer, comment id, GIF flag, tag fields). Links from notifications and outside the app must keep landing on the right page.

Right now the dispatcher reads the event type and calls a fixed launcher for each one. A tag link builds a tag entity from the tag, tag_en and tag_lang params and hands it to TagActivity.launch. Video and GIF links both go to VideoDetailActivity.launch, and the only difference is the last boolean, false for video and true for GIF. Picture links go to ImageDetailV2Activity.launch. User links go through UserProfileLauncher.openFromDeeplink. Post and comment links both use PostDetailActivity.launch. The moment_detail and webview branches use MomentDetailActivity.launchWithItemId and WebUrlHelper.openInAppPage, and those have not changed.

The problem is that these screens' entry points were renamed or moved across the project. Other callers already use the new forms. The ad router calls VideoDetailActivity.startWithTransition and ImageDetailV2Activity.start, search calls PostDetailActivity.startById, and the tab screen imports TopicHomeFragment in place of the old union tag fragment. The tag screen is now opened through TopicHomeFragment.openTopicHome, and profiles through UserProfileFragment.openFromDeeplink. The dispatcher's imports of TagActivity and UserProfileLauncher probably no longer resolve. I will switch each branch to the matching new call and change the two imports.

I am not going to add a compatibility shim that keeps the old names. Every other caller has moved already, and old names would only hide stale call sites. The ad router uses startWithTransition for video, but that call takes an entity. For the deep link I have only an itemId string, so the id-based VideoDetailActivity.start is the right overload. For the same reason the post branches use startById. I need to keep the argument order exactly as it is. The two false flags, the null comment id and the GIF boolean for video must stay put. So must the comment branch's true "scroll to comment" flag, the cid, and the FormatUtils.isEqual("gif", ctype) check. The post branch passes an empty string and the search path passes null for the comment id, and I will leave each as it is. The comment_reply branch further down still needs a look to see whether it calls an old launcher too.

A test should send each event type through the dispatcher and check that the intended screen opens with the right extras. It should confirm that gif_detail and video_detail differ only in the GIF flag. It should check that a comment event carries its cid and sets the GIF flag only when ctype is "gif". It should also check that the tag fields and referer reach the topic home page.